Every network call in this class creates a brand-new Volley request queue from the context it is handed. Each new queue starts its own worker threads and holds on to that context, so a screen that fires several of these calls piles up idle threads and may keep contexts alive longer than it should. The app already has one shared request queue. These calls should go through it, like the rest of the app, so that resource use stays bounded. Request behaviour must not change: same requests, same timeouts, same callbacks.

Right now the class has eleven places that build a StringRequest, give it a DefaultRetryPolicy of 60000 ms with 1 retry and a backoff multiplier of 1f, then call Volley.newRequestQueue and add the request to that fresh queue. Ten of them pass the context field, which the constructor stores. One passes getContext(), and a comment already flags that difference. A comment above the first call says plainly that each call builds its own queue, so requests are neither shared nor ordered with the others.

The cause is that Volley.newRequestQueue is a factory, not a lookup. Every call starts a new cache thread and a set of network dispatcher threads, and nothing ever stops them. Over a session this leaks threads, and each queue keeps a reference to whatever context made it. The project probably already has a shared queue exposed through App.requestQueue(context) in the Utils package. I still need to confirm that it lazily creates a single queue and builds it from the application context rather than the one passed in. If it does, routing through it fixes both the thread growth and the context retention.

The narrow fix is to swap the factory call for App.requestQueue at each of the eleven sites and add the import. I could instead keep a RequestQueue field in this class, built once in the constructor. That would still give each instance of the class its own queue, though, and it would keep the passed-in context alive. A wrapper that adds requests for me would also work, but it would change the shape of eleven methods for no gain. Calling the shared accessor matches what the rest of the app is meant to use and keeps each method otherwise untouched. The retry policies and listeners stay exactly as they are.

The comment on the first call has to be rewritten, because it would otherwise describe behaviour that no longer exists. The corrected comment should still note that requests are not ordered with one another. A shared Volley queue runs requests on several dispatchers and gives no ordering, so nobody should start relying on one. The comment about getContext() stays accurate and stays as it is. Once every newRequestQueue call is gone, the Volley import may be unused. I need to check whether Volley is referenced anywhere else in the class before removing it.

For edge cases, getContext() can probably return null if this object is no longer attached. Before, that would have failed inside Volley. Now it depends on whether App.requestQueue needs the context once the queue exists, so I need to look at how it handles null. The shared queue also outlives this object, so requests still in flight keep running after the screen goes away. That was already true of the per-call queues, whose threads never stopped, so nothing gets worse. Cancelling by tag would be a separate change.

A test should pin down that calling App.requestQueue repeatedly, with different contexts, returns the same queue instance. A test on a couple of these methods should show they hand their request to that shared queue, with the 60000 ms timeout and single retry kept. A rough check that the thread count no longer grows after the calls fire many times would catch anyone reintroducing Volley.newRequestQueue.